The invite screen, along with several other list screens, talks to its list adapter through cryptic single-letter names: a class `c_2`, a listener interface `c_2.b_2` with a method `a`, and adapter calls `a(...)`, `g()` and `d(position)`. Nobody can tell what these do without digging. The screens should use the list adapter library's readable API, so the intent is clear: registering a row-child click listener, handling the click, refreshing the whole list, refreshing one row. Runtime behaviour must stay exactly as it is.

Today ShareToMakeMoneyAty implements `c_2.b_2`. It registers itself with `shareAdapter.a(this)` and receives row-child clicks in `a(c_2, View, int)`. After loading the list it calls `shareAdapter.g()`. After adding a friend succeeds, it sets that row's status to 1 and calls `shareAdapter.d(position)`.

From how these are used, `c_2` is the base quick adapter and `b_2` is its item-child click listener. The class comment also calls `a` the handler for clicks on row children. So `a(...)` is `setOnItemChildClickListener`, `g()` is `notifyDataSetChanged`, and `d(position)` is `notifyItemChanged`. The same calls appear in RelationGoodsFragment and RelationShopFragment, and AddressActivity uses `a(...)` and `g()` but not `d(position)`. AddressActivity also uses `c_2.d_2` with `b(...)` as the item click listener, which maps to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`.

I'll switch every one of these screens together to `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemChildClickListener`, `onItemChildClick` and the standard RecyclerView notify methods. I'm not wrapping the old names in helpers, because that would leave the opaque type in the signatures. The swap has to happen everywhere at once: the adapter classes (InviterAdapter, GoodsSelectAdapter, ShopSelectAdapter, AddressAdapter) must extend the named BaseQuickAdapter, or the listener types won't match. I still need to check those adapters and any other implementer of `c_2.b_2`. The `@Override` annotations will surface any signature I miss.

Behaviour should not change. The fast-click guard, the per-row update after the status change, and the full refresh after loading all stay as they are. Other opaque calls in these files, such as `refreshLayout.n()` and `b_2.Loading`, belong to a different widget and are out of scope here.

A check should pin down three things. Tapping a row child on the invite list still reaches `onItemChildClick` with the right position. A successful add re-renders only that row. A loaded list shows every member.